The advertising/splash view model still depends on the `core.common.app.util` helpers (`LoginGuard`, `TrackUtils`) and on the repository's `requestConfig()` entry point. The app module now provides its own user and tracking utilities, and the repository exposes config loading under a different name. As long as the view model points at the old APIs, it blocks the app from building on its own helpers. It should use the app's utilities and keep its existing behaviour: clearing non-JSON cached user info, sending the country code, and loading config.

Today AdvertisingViewModel imports LoginGuard and TrackUtils from core.common.app.util. On start it clears cached user info that does not start with "{" by calling LoginGuard.clearUserInfo. When building a request, it reads the country code from LoginGuard.getUserInfo, using an empty string if there is no user or no code. It loads config through getAdvertisingRepositoryImpl().requestConfig(). I'm switching to com.transsion.tecnospot.utils.TrackUtils and UserUtils. I'll import UserUtils under the alias LoginGuard, the same approach the VersionCollector and SplashInfoCollector files take. That keeps every call site readable and keeps this change small. The clear call becomes clearUser, and the config call becomes queryConfig. Both still need a check against the new classes to confirm they do the same thing as before.

UserUtils.getUserInfo appears to return a nullable type, so the calls that access countryCode after the null check need `!!`. The outer `!= null` check already guards those calls, although getUserInfo runs three times. Caching the value would be neater, but I'm keeping the current structure. The existing `userInfo?.startsWith("{"))!!` still throws on a null userInfo. Whether that path can actually be reached needs a look, though it falls outside this task. A test should cover these cases: non-JSON cached user info is cleared; the country code is sent when present and is an empty string when the user or the code is missing; and config results still reach ConfigCollector.